CustomerNameResolver builds the customer's display name through a project helper, FlowUtils.trim, instead of ordinary Kotlin string handling. That makes a simple trim harder to read and ties the class to that utility. The resolved name should stay exactly the same.

Today, when a profile is present, the resolver joins displayFirstName and displayLastName with a space, treating a missing part as empty. It passes the result to FlowUtils.trim and calls toString on what comes back. If that string is non-empty it is returned. Otherwise it falls back to SerializationUtils.displayNameOf(profile). The same cleanup is happening in other classes: FlowUtils wrappers for locks and first-value reads are being swapped for direct Mutex, first and firstOrNull calls. Here the equivalent is the standard library's trim, with kotlin.text.trim imported explicitly.

The cases to keep the same are "Ana" with no last name trimming to "Ana", and both names missing trimming to an empty string, which must still reach the fallback. I'm assuming FlowUtils.trim strips leading and trailing whitespace the same way the standard trim does. That still needs a look, for example at which whitespace characters it treats as blank. A test should cover first-only, last-only, both present, both missing, and a null profile.